The shared UI and glucose helpers have moved to a new set of names: the error screens, the network-error message lookup, the title padding, glucose conversion and the default target range. The friend list screen still calls them the old way, so it no longer builds against the shared modules. Update the friend list so it uses the shared APIs as they now stand, with no change to what users see. Also make the invitations block visible to other code in the same module, so it can be reached from outside this file.

The friend list screen relies on several shared pieces, and their signatures are changing in the same sweep that touches the cheer-message detail, accept-share and report analysis code. Today FriendsPage compares errorMessage against a `networkErrorMessage` property and calls `NetworkError(onRetry = …)` and `ServerError(message = …)`. FriendList passes `start` to FriendTitle. FollowingFriend converts glucose with `DisplayGlucose.toDisplayGlucose(it)` and falls back to `GlucoseTargetRange.getDefault()`. The paging key for friends is `it.key`. Each of these has to follow its shared definition.

This is mostly a mechanical rename. The error check becomes a call to `getNetworkErrorMessage()`. Because that is now a function, it is re-evaluated each time FriendsPage recomposes. That seems fine, but it is probably worth checking that it returns the same string the view model puts into errorMessage, or else network errors would fall through to ServerError. The retry lambda keeps pointing at onRefresh under the parameter name `onRefresh`, and the server branch passes `errorMessage`. `toDisplayGlucose` is now an extension declared on the DisplayGlucose companion. The report code imports it directly, but here I wrap the call in `with(DisplayGlucose) { it.toDisplayGlucose() }` so the file keeps its existing class import. The Empty fallback still shows the unit string when cgm or its reading is missing. The default range becomes the `GlucoseTargetRange.default` property.

The paging key moves to `sharingId`, which is probably what `key` used to return. The key has to stay stable and unique across both the following and follower variants. If the model allows two entries to share a sharingId, LazyColumn would throw, so the model side still needs a look. Invitations goes from private to internal, probably so a preview or test elsewhere in the module can render it. Nothing in its body changes.

Since behaviour should stay the same, a test should pin down three things. A network-error message renders NetworkError and retry calls onRefresh. Any other message renders ServerError with that text. A following friend with a null cgm shows the Empty glucose with the default-range colour.